The corner-background animator listener calls utility helpers through unreadable names (h8_2, i8_2 and their bare `a` methods). It is unclear that one turns dp into pixels and the other resolves a color resource. These helpers should carry descriptive names so the listener reads plainly. Behaviour must stay exactly the same.

When `model.relativeDates` is set, the listener builds a rounded background with DrawableCreator. It uses `i8_2.a(10.0f)` for the corner radius and `h8_2.a(R.color.base_root_background_white)` for the solid color. Otherwise it keeps the existing background value. The names say nothing, so a reader has to open app.util3 to learn that one converts dp to px and the other looks up a color. I am renaming them in place to `ScreenUtils.dpToPx` and `UiExtensionsKt.getColor3`. That keeps the call shape and avoids adding wrappers, which would leave the unclear names alive.

The helpers themselves have to be renamed in app.util3. Every other caller of h8_2 and i8_2 across the project also needs updating, or the build breaks. A search should find them all. Nothing here changes behaviour, so a test should only pin down the result: when relativeDates is true, the view still gets a background with the 10dp radius and the white base color. When it is false, the background stays as before.